The reader's account keeps no VIP state on the device, so the drama player cannot tell whether someone is inside a temporary VIP period or when it ends. It needs both, judged against the server's clock, to show the remaining time and react when it runs out.

Right now the user manager only offers isAdFree(), which always returns false. Nothing in it exposes the temporary VIP period. The preference manager already stores an end time through getTempVipExpiredTime(), with -1 when no VIP time was ever granted. I want the manager to surface that value as a property that reads the preference on every access, so a newly granted period shows up without any caching. I also want a "below this means never granted" threshold of 0 and an isVip() check.

The check compares against NetTimeUtils.currentTimeMillis() rather than the device clock. The stored end time is server time, and the new countdown view also counts down with NetTimeUtils. Using the same clock keeps the two close: the countdown finishes once less than a second is left, so it finishes up to a second before isVip() turns false.

The comparison is strict. At exactly the end time the reader is no longer VIP, and -1 is never counted as VIP. I leave isAdFree() alone.

The drama-side callers still need a look to see how they use the threshold and the check. Tests should pin down three cases: a future end time gives true, a past end time or -1 gives false, and the stored value being read fresh after it changes.